Writing a value with FileProperties.setStringValue gives the caller no way to tell whether it was actually stored. A failed write only shows up later as a missing or default value. The write should report success so that callers and tests can catch a failure where it happens.

The test writes "server" and "port" into conf.properties under the temporary folder and then reads both back. The file does not exist before the first write, so that write also has to create it. If either write fails, nothing stops at that point. The port read would quietly return its "0" default, and the assertEquals calls would fail later with a message that points at the read, not the write. I want setStringValue to return whether the value was persisted. It probably returns nothing useful today, so its body needs a look to make sure each failure path reports false rather than being swallowed.

In the test I wrap both writes in assertTrue, which needs the assertTrue import. The first call pins that a missing file is created and written. The second pins that adding a key to an existing file still succeeds. The read-backs stay as they are and still check that the earlier key survives the later write. Other callers that ignore the result keep compiling.